The booster animations spawn armor stands wearing chests, torches, leaves, cakes and similar items, and players can hit or interact with them during a show, breaking them or taking their items. The ghost animation's intro flicker also looks wrong: the chest never disappears, and the bare stand keeps popping into view. Players should not be able to touch animation stands. The ghost chest should blink on and off while its stand stays invisible. An animation ended early should leave no stands behind in the world, and tests should cover both behaviours.

Every animation builds its props the same way. It makes an ArmorStand, calls setInvisible(true) and setNoGravity(true), puts an item in the HEAD slot and adds the stand to the level. Nothing stops a player from hitting the stand or reaching into its equipment. Setting the marker bit (0x10) in ArmorStand.DATA_CLIENT_FLAGS removes the hitbox, so each stand becomes untouchable. The stands start with no other client flags set, so I write the byte directly. I apply it at every spawn site, including the orbiting stands in Ghost, Poison and Grass, the chick ring and the contest banner.

The ghost flicker is a separate bug. During the intro it flips chest.setInvisible(!visible) on a 3-tick run. Invisibility hides only the stand's body, not what it wears, so the chest stays on screen the whole time and the bare stand flashes instead. I keep the stand invisible and flicker the head slot instead, swapping between a chest and ItemStack.EMPTY. The spin phase then has to put the chest back on every tick, because the intro may end on a hidden frame. The Y lift stays based on origin so it never accumulates.

For tests, I count stands in the overworld whose HEAD item is Items.CHEST. A few ticks after using a booster keyed "ghost" the count should probably be 0, on a hidden frame. Two ticks later it should be 1. I also need a test that starts "fire", ticks a bit, calls BoosterAnimationManager.endFor, and checks that the animation is inactive and only the player entity remains. Whether endFor already discards every stand still needs a look in the manager and in each animation's cleanup.